MeterProvidedTollsTask no longer fits the current service locator and task API. It imports Creator from its old location. It reads rideRepository and fareActions accessors on AppServices, which no longer exist under those names. It overrides onTollsProvided where the base class now expects process. The class must compile again and keep its behaviour.

This class is being moved onto a reshaped AppServices and task framework. Today it imports app.broker.task.Creator, which now lives as a nested type under TaskBroker. It pulls its RideRepository from AppServices.rideRepository and its FareActions from AppServices.fareActions. It also overrides onTollsProvided as the entry point that receives MeterTollsContainer. Other callers are moving the same way. RideStoreProvider now returns AppServices.rideController as its RideRepository, CacheStoreProvider returns AppServices.presenterFactory as its FareActions, and StartAppUseCase overrides process with a nullable request value. So the old names are probably gone, and this file stops compiling.

I keep the same accessors those providers use rather than adding aliases on AppServices. That keeps one mapping, even though names like presenterFactory for FareActions read oddly. Whether process exists on StoredTask and is invoked the same way still needs a check. The body stays unchanged: it asserts data non-null with data!! and calls applyFareDetails before removeRide, so the ride is still listed when its position is looked up. A test should dispatch a MeterTollsContainer through process and confirm fare details are applied to the right session before the ride is removed.